In the Dropbox folder list, scrolling to the end of a screen's recordings does not reliably finish loading. If a page stops exactly one item before the end, the last recording never appears. If a page ends on the final item, loading is not marked finished. Every recording should load exactly once, and loading should then stop cleanly.

In DBFolderList, paging through the children uses nCurrentChidePage in two ways. While the loop runs it holds the index of the item just added (z). When a page fills up (nRow > nPageSize), it is bumped one further. The end-of-data check treats "cursor == _arrChildFolder.size() - 1" on the last top-level folder as done. Suppose a page breaks on the second-to-last child. The bump then lands the cursor on the last index, so the next call returns as finished and never adds that last child. Suppose instead a page breaks on the last child. The cursor becomes size(), the check does not match, and the list is probably left unlocked with nothing more to load.

I will make the cursor always mean "next index to add" by setting it to z + 1 inside the loop, and drop the separate bump on break. Done then becomes cursor == size(). I will guard that with cursor > 0 so a fresh cursor of 0 on an empty list does not count as finished. The resume loop still starts at nCurrentChidePage, which now correctly points past the last added item. Tests should cover page boundaries that fall one short of the end and exactly on the end, and a full scroll that ends with every item present once, for example 21 then 25.